The confirm action in cart3 reports ConfirmEvent to analytics. Analytics should receive the homepage-address event for this action instead, so its reports reflect what users actually did. The event must still be recorded before the confirm callback runs, even if that callback throws.

Right now TrackedAction.invoke calls analytics.track(ConfirmEvent.instance), then onConfirm.invoke(), then returns Unit.INSTANCE. The event is correct in shape and timing but wrong in identity: it should be HomepageAddress. I am keeping the track-then-invoke order and only swapping the event object and its import. Moving tracking after the callback would lose the event whenever onConfirm throws, and the doc comment promises it is recorded first. I am also updating the comment so it names the new event.

TrackedDismissAction says it sends the same event as TrackedAction, so it has to switch to HomepageAddress in step. Otherwise the two would quietly diverge. RetryAction in cart.ui is being retargeted too, from RetryEvent to ConfirmSubstitute. Other callers of ConfirmEvent probably exist and still need a look. A test should check that invoking TrackedAction tracks exactly HomepageAddress.instance before onConfirm runs, and that it does so even when onConfirm throws.